The keyboard service and its preference accessors have moved to a different API surface, and the feature manager's call sites no longer match it, so the module stops compiling. The theme-refresh bookkeeping (the "needs refresh" flag and the last-refresh day) must keep working exactly as before once it builds again.

Today FeatureManager reaches the preferences through service.getKeyboardPreference() and writes plkeyThemeNeedToRefresh and plkeyThemeLastRefresh with property syntax. Probably the service now exposes keyboardPreference as a property rather than a getter, and the preference type exposes these two fields only through explicit get and set functions that Kotlin does not turn into synthetic properties. The neighbouring managers and the service suggest the same shift: getContentView() becoming contentView, analyzer.setEnabled becoming analyzer.enabled, themeId being written through setThemeId. So I read through the keyboardPreference property and call setPlkeyThemeNeedToRefresh, getPlkeyThemeLastRefresh and setPlkeyThemeLastRefresh directly, instead of adding property wrappers on the preference class that other call sites would then need to agree on.

The logic must not move. The RxBus listener still sets the flag and calls notifyPreferenceChanged. onStartInputView still compares the stored day against the UTC date string and posts the two writes after 5000 ms via Handler(). Whether other callers of the old accessors remain elsewhere still needs a look. A test should pin down that the event sets the flag, and that when the stored day differs, both the day and the flag are written after the delay.